The battery management service is full of bare numbers where Android defines named values. Notification priorities are passed as 1 or -1, and battery health states are compared against 3, 5 and 7. A reader has to know from memory which number means overheat, over-voltage or cold, and what priority level 1 stands for. This makes the alert logic hard to review and easy to get wrong when someone edits it. The code should read in terms of the platform's own names for these values, and notification behaviour and which health states raise a danger alert must stay exactly as they are today.

The service builds many reminder notifications with NotificationCompat.Builder. Almost all of them call setPriority(1), and two that use the content_txt_25 string call setPriority(-1). Elsewhere, when cautionAlert is below 2, the code compares batteryHealth against 3, 5 and 7 and passes that same number to showDangerNotification. Inside showDangerNotification, health is checked against the same three numbers to pick the message string and a short status code: "OH", "OV" or "CO". Nothing here is broken. The trouble is that the meaning lives only in the reader's head.

These numbers are the platform's own constants. In NotificationCompat, PRIORITY_HIGH is 1 and PRIORITY_LOW is -1. In BatteryManager, BATTERY_HEALTH_OVERHEAT is 3, BATTERY_HEALTH_OVER_VOLTAGE is 5 and BATTERY_HEALTH_COLD is 7. The status codes already match those meanings: OH for overheat, OV for over-voltage, CO for cold. That confirms the mapping I'm about to write down. Because each constant has exactly the value of the literal it replaces, swapping them in changes nothing at runtime. The comparisons, the argument to showDangerNotification and the priority values the builder receives all stay identical.

I could define private constants in this class, or an enum for the three danger states. Both would add a second source of truth for values Android already names. BatteryManager's health constants are what the battery-changed broadcast reports, so comparing against them directly is the clearest form. NotificationCompat is already used for every builder, so its PRIORITY_* fields are the natural choice over the deprecated Notification.PRIORITY_*. An enum would also force a change to showDangerNotification's int parameter, and callers pass the raw health value in. I'm keeping the signature as an int.

Edge cases are limited, since the values don't change. Health values outside the three danger states still fall through both if/else chains untouched. In showDangerNotification, strTemMsg and statusMsg stay empty in that case, as they do today. I'm not changing that behaviour here. One thing to be aware of: on Android 8 and later, the channel's importance governs how a notification behaves, and setPriority only matters on older releases. The rename has no effect on that either way. I also won't touch Notification.CATEGORY_REMINDER, which is already a named constant.

The file needs an import for android.os.BatteryManager if it doesn't have one. It probably already imports it to read battery extras, but I need to check. NotificationCompat is clearly imported already. I should grep the rest of the class for other bare setPriority calls or health comparisons, so the file doesn't end up half converted. Other classes that call showDangerNotification or compare health values still need a look, but that is outside this pass.

For tests, the useful thing to pin down is that behaviour is unchanged. Feeding BatteryManager.BATTERY_HEALTH_OVERHEAT, OVER_VOLTAGE and COLD into the cautionAlert branch should each trigger showDangerNotification with that same value, and should produce the matching status codes OH, OV and CO. Any other health value, such as BATTERY_HEALTH_GOOD, should produce no danger notification. A check on the built Notification's priority field can confirm it stays 1 for the high-priority alerts and -1 for the content_txt_25 ones.